The bookmark database implementation is written against classes and methods with unclear short names (s_2, g0_2, i_2, e_2, and methods d, e, f, h, i) rather than the public Room and SQLite helper APIs. As a result, it does not line up with what the standard Room runtime expects to override and call. It also offers no way to wipe all bookmark data.

The bookmark database should plug into the standard Room runtime the same way the news and site-config databases will. That means the same table name, schema helper, identity hashes and DAO registration. Callers should also be able to clear all stored bookmarks.

Right now BookmarkDatabase_Impl overrides d(), e(i_2), f(LinkedHashMap), h() and i(). d() builds an s_2 from this, two empty maps and the table name "Bookmark". e() builds a g0_2 around a SchemaOpenHelper(this, 1, 0) and two hash strings. It then takes configuration.a as the context, null-checks it through a_2.V, casts configuration.c to o3.e_2 and calls c() with a c_2 wrapping the context, configuration.b and the helper. f() returns an empty list typed through a_2, h() returns a fresh empty set, and i() maps BookmarkDao to an empty list. The names give no hint of their role, and the class only works against those particular types, not Room's own RoomDatabase contract.

I want each override to become its Room counterpart:
- createInvalidationTracker returns an InvalidationTracker.
- createOpenHelper takes a DatabaseConfiguration, builds a RoomOpenHelper and hands a SupportSQLiteOpenHelper.Configuration to configuration.sqliteOpenHelperFactory.
- getAutoMigrations takes a plain Map and returns an empty Migration list.
- getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their bodies unchanged.

The null check uses Intrinsics.checkNotNullParameter. The two trailing flags on the configuration are false, since nothing here asks for no-backup storage or for allowing data loss on recovery. I keep the version arguments to SchemaOpenHelper and both hash strings exactly as they are, so existing on-disk databases still validate.

Room's contract also requires clearAllTables, which the current class lacks. I implement it with Room's usual shape:
- Assert off the main thread.
- Inside a transaction, delete from `Bookmark` and mark it successful.
- In the finally block, end the transaction and run a full WAL checkpoint.
- Run VACUUM only when the connection is no longer inside a transaction, because an enclosing caller transaction would make VACUUM fail.

The checkpoint runs even when the delete throws, which is acceptable. I considered keeping the odd types behind thin adapters, but that would still leave the class outside Room's own override points, so a direct rename is cleaner.

This cannot land alone. SchemaOpenHelper has to extend RoomOpenHelper.Delegate and take a RoomDatabase, and NewsDatabase_Impl and SiteConfigDatabase_Impl need the same treatment. BookmarkDatabase itself probably has to extend RoomDatabase; that still needs a look.

A test should open the database in memory through Room, insert a bookmark, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that opening an existing file still passes identity validation, and that getRequiredTypeConverters registers BookmarkDao with no converters.